The PNG export of square photos in InstaEngine no longer builds against the updated PNGJ library. The old `FileHelper`-based writer creation and the row-writing call that takes an explicit row index are gone from the library. Saving rendered textures to image files needs to work again with the current library version so users can export photos.

Right now the save path gets its `PngWriter` from `FileHelper.createPngWriter(imagefile, imageInfo, true)`. Inside the loop over `y` it fills an int `scanline` with RGB values taken from the RGBA `ByteBuffer`, then hands it to `pngr.writeRow(scanline, y)`. Once the PNGJ dependency is bumped, neither of those calls exists in the API the code is compiled against, so I have to move to what the newer library offers. I'll construct the writer directly with `new PngWriter(imagefile, imageInfo, true)`, passing the same file and overwrite flag. For rows I'll use `writeRowInt(scanline)`, which takes no index and writes rows one after another.

That only works if rows arrive strictly in order, once each, from the first to the last. The loop appears to walk `y` upward, but I still need to confirm it starts at zero and covers all `textureSize` rows. Otherwise `end()` will probably complain about missing rows. The `FileHelper` import goes away. Other files that use the removed APIs probably need the same migration, so I'll check them too. A useful test saves one texture and checks that the output PNG has the expected dimensions and that its pixel rows match in order.